The warranty card screen fails to build because the anonymous callback passed to the warranty detail request needs to use the request task object, and Java rejects that access. The screen should compile and let the callback reach the task that runs it.

Right now the method declares `warrantyCardTask` as a plain local, assigns a new `WarrantyCardDetailTask` on the next line, and calls `execute` with an anonymous `TaskCallback`. Before Java 8, an anonymous inner class can only read locals that are declared final. So any use of `warrantyCardTask` inside that callback, probably to read the task's result or state once the request finishes, is a compile error.

The smallest fix is to declare and initialise the local in one final statement. I could promote it to a field of the activity, but that widens its lifetime and visibility for no gain. It is assigned exactly once here, so making it final changes no behaviour. The check is that the file compiles and that the callback refers to the same instance that was executed. I should also confirm the variable is never reassigned later in the method.